On the mall home page, scrolling the brand list to the bottom never loads the next page of coupons, so users only ever see the first page. Scrolling to the end should fetch and append the next page, while the host activity keeps fading its top bar as the list scrolls.

Today `MallHomePageFragment` gives the host's listener straight to `mListviewBrandMainpageMainlist.setOnScrollListener`. The load-more list probably registers itself as its own `AbsListView` scroll listener to notice when the end is reached. If so, this call replaces that listener. The `MallHomePageLoadMoreListener` is still set, but nothing ever fires it. I shouldn't drop the host's listener either, because the activity uses it to fade its top bar.

The list's `setCustomerScrollListener` looks like the right hook. With it, the list keeps its own listener and forwards each event to a secondary one. That means `HostCallback.getScrollListener` has to return `com.yang.view.CustomScrollListener`. `EntityMainPageActivity` must then implement that interface alongside `AbsListView.OnScrollListener` and return itself. I still need to check that the forwarded callbacks match what the activity's fade logic expects.

A test should seed more coupons than one page holds and open home. It should swipe up until the adapter count changes, then assert the count grew by exactly the expected number. The seeded rows need cleaning up afterwards.